The goods type/length selection screen should use the shared listener classes in tf56.tradedriver.ui, but they cannot be used yet. They are package-private, and they refer to activity members that do not exist there. The screen should close and select items as before.

SelectGoodsAnimationListener sits in a different package from SelectGoodsTypeOrLengthActivity. It is package-private, so the activity cannot construct it. Its onAnimationStart sets activity.animating, but the activity's guard flag is called locked and is package-private. The sibling listeners have the same mismatches: the panel listeners use animating and outAnimation, the item listener uses options, and the touch listener uses gestureDetector. That is probably why the activity still wires up its own AnimationEndListener, BackClickListener and the others.

I will make this class and its constructor public and set activity.locked on start. The comment matters here: both panel click listeners check that flag so the out-animation never starts twice. The other listeners need the same treatment. The activity must import them, make locked, slideLayout, slideOutAnimation, items, type, carStruct and carLength public, and switch to StringSelectAdapter. I still need to check that a public field named gd exists for the touch listener. I also need to check what onAnimationEnd does with the activity's fields. A test should show that a second tap on the back button or the blank area during the slide-out does not restart the animation.